The shared emptiness helper in Tools is named `isEmpeyNull`. The name is misspelled and says the opposite of what it returns, since it returns true when a value is present. Callers read inverted, and many sites negate it. It should be renamed so call sites read correctly, with no change in behaviour.

Tools.isEmpeyNull returns false for null or JSONObject.NULL and, according to its doc comment, also for blank text and empty JSON arrays or objects. Otherwise it returns true. In this activity it guards reading abilityIndexList and iterating knowledgePointList. A reader sees "if isEmpeyNull(...)" and naturally expects the body to handle the empty case, but the body does the opposite. That confusion is the reason for the rename. Flipping the method's logic is the alternative, but it would mean inverting every caller, and getting one wrong is easy. Renaming it to isNotEmpty keeps the semantics and makes each call read truthfully.

Here both conditions keep their polarity; only the name changes. Every other caller has to move in the same step, including the negated checks in MainActivity, UserLogInActivity and MyFeedbackActivity, and the comments that quote the old name. A quick test should pin down that isNotEmpty returns false for null, JSONObject.NULL, blank strings and empty arrays, and true for non-empty values.